When an admin uses the admin section of settings to switch the app to a different API environment (for example, stage), the current session should not carry over. After confirming the switch on leaving settings, the user should be logged out: token and current user cleared, and the app back on the tour screen. We need a test to guarantee this.

LoginSettingsTest already drives the settings screen through helpers like openSettings, settle, setting and opened. It covers per-user toggles such as the offline flag, but nothing checks what happens when an admin changes the API environment. Ines (user "3") is an admin, so her settings show the settings_use_stage control. Picking a different backend makes the stored token and cached user meaningless against the new server. The expected flow is that clicking that control, then pressing back, brings up a confirmation AlertDialog. Its positive button should end the session and land on TourActivity. I still need to check that the production code actually does this logout on confirmation, and does not just restart.

For the test, I go through the real back path via the OnBackPressedDispatcher instead of calling the logout directly. That way the dialog wiring itself is exercised. I first assert that the stage control is shown, so a non-admin layout can't pass silently. Then I check three things: the opened activity is TourActivity, SessionListener reports no token, and User.getCurrentUser() is null. For that last check I need an assertNull import, and I also need to import SessionListener.